PageActionHandler does not compile. It reaches VideoPage creation through a static-style helper that passes extra default-mask arguments, and its default branch calls WebUtils.openUrlWithActivity, which does not exist in the project. The handler needs to build again without changing what its live branches do.

When a local file is opened, the handler currently calls VideoPage.Companion.create(companion, title, "file:///" + url, true, 8). That form passes the companion and a trailing 8 as if create were a synthetic default-arguments helper. Since I already hold the companion, I can call companion.create(title, "file:///" + url, true) and let Kotlin fill in the defaults. The page that gets opened and the two false flags passed to tab.openPage stay as they are. The default branch calls WebUtils.openUrlWithActivity, but that method is not in the tree. As far as I can tell, no caller constructs this handler with a kind above 4, so that branch is probably never hit. Returning Unit.INSTANCE there, with a comment giving the reason, is simpler than writing a helper for an unused path.

This matches the other dispatcher classes: SwitchConsumer, ActivityResultHandler, h and CallbackDispatcher drop their missing WebUtils calls or switch to companion and instance access in the same way. I should still confirm no construction site passes a higher kind. A test should open a local file and check that the tab receives a VideoPage with "file:///" prefixed to the path. It should also check that the title falls back to the url when no title is given.